The checkout preferences-editing coroutine body imports Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, ResultKt, SuspendLambda, Function2) from packages that are not the real library ones. It should use the real Kotlin stdlib ones so it compiles and links against the actual runtime.

This class is a suspend body that runs the caller's block on a single editor of some SharedPreferences. It already pulls Function1 from kotlin.jvm.functions. The rest of its runtime types come from odd short packages, such as runtime.Unit, app.coroutine.context.Continuation, intrinsics.CoroutineSingletons, results.ResultKt, coroutines.SuspendLambda and functions.Function2. It is unclear what those packages are. The coroutine machinery only works if Continuation, SuspendLambda and the COROUTINE_SUSPENDED marker are the genuine stdlib classes, because callers elsewhere pass real continuations and compare against the real singleton.

The other checkout files and several sibling classes are getting the same treatment, so I keep to pure import swaps with the body left as it is. Any signature that names these types should then resolve to the kotlin ones. It still needs a check that nothing else refers to the old packages, so they can probably be dropped. A test should run the body through a real coroutine and confirm the block edits the preferences, the result comes back as Unit, and the suspend/resume path works.